The comments in the Elder Guardian charge logic carry decorative markers: a checkmark emoji followed by an all-caps tag such as CALCULATE, SAVE, CHECK, RESET or MOVE. The same kind of clutter appears elsewhere in the mod, for example "UPDATED WITH ..." notes on the dragon handling methods. These markers read like leftover change notes rather than explanations. They add noise, and the emoji can render badly in some editors and tools. The comments should keep their plain description of what each step does, without the markers, and behaviour should stay exactly as it is.

In the charge-start code, the calculation of distanceToPlayer and the clamping of chargeDuration with Math.min(50, ...) are preceded by a "✅ CALCULATE:" comment. The block that writes charge_start_x, charge_start_y and charge_start_z into persistent data carries "✅ SAVE:". In the per-tick charge handler, the maximum-distance check against startPos has "✅ CHECK:". The branch that clears is_charging, drops the guardian from hitPlayersThisCharge and damps velocity has "✅ RESET:". The step that reads charge_dir_x, charge_dir_y and charge_dir_z to push the guardian forward has "✅ MOVE:". In each case the text after the tag already explains the step on its own. The emoji-plus-tag prefix only looks like a progress marker from when the feature was written.

My approach is to delete only the prefix and keep the remaining wording, so each comment still explains its step. I am not rewording the comments, because they are accurate as they stand. The longer explanatory comment about damping instead of zeroing velocity has no marker, so I leave it alone. No identifiers, persistent-data keys, numeric constants or control flow change, which keeps this a comments-only edit with no gameplay effect. In the dragon code of the EnderWither class, the same cleanup removes the "- UPDATED WITH ..." suffixes from the comments above registerDragon, tickSingleDragon and processNewAttacks, so the style is consistent across files.

I should scan the rest of this class for any other checkmark-tagged comments I might miss. The hunks cover only a handful, and other parts of the file probably use the same pattern. Nothing here needs a new test, since no behaviour changes. The check that matters is that the project still compiles and that a text search for the checkmark emoji in these sources comes back empty.